The test for the detail-screen fragment factories is longer and more brittle than it needs to be. It imports each fragment class by package, keeps a local variable for every fragment, and checks incidental rendering such as the "S2E3" label text, the details label and the movie flag. Because of this, the test breaks whenever those classes move or their views change. The aim is a short test that checks only what the factories promise: the arguments they store are the ones each fragment reads once attached.

Right now the `show` helper takes an `android.app.Fragment` and returns nothing. So the test declares a typed local for `EpisodeFragment`, `EpisodeDetailsFragment` and `ShowDetailsFragment`, which forces imports from the `episodes` package. It then asserts on several fields per fragment, including casting the episode view to `TextView` to compare "S2E3", checking `labelText`, and `assertFalse` on `isMovie`. Most of that tests view formatting rather than the factory contract, and the imports tie the test to where those classes live. Other tests in this area are being tightened the same way, and the episode classes may be moving, so that coupling is worth removing.

My plan is to make `show` generic, `<T extends Fragment> T show(T fragment)`, and have it return the fragment after `commitNow`. Java's type inference can then reach `showId`, `episodeDetails` and `binding` directly on the call result, without naming the types. The only import needed is `android.app.Fragment`. I'm keeping it on the framework fragment manager of a plain `Activity` because these fragments are probably still framework fragments, though that needs a look.

I'll keep one read-side check per factory: `showId` of 10, `episodeDetails` name "Pilot", and `binding.titleText` text "Lost". For the episode number I'll check the raw argument instead of the rendered label. An unattached `newEpisodeFragment(10, 2, 3)` should have `getInt("arg_episode_number")` equal to 3. The key name has to match what the factory actually writes, so I'll confirm it in `CommonUtils`. Dropping the `labelText` and `isMovie` assertions loses a little coverage, but the show title still shows that the show-details arguments are parsed.